The navigation argument classes, ExerciseInfoFragmentArgs among them, implement an interface called `e` and call helpers such as `g.d` and `g.a`. These names say nothing about what they do, which makes the classes hard to read and maintain. They should instead refer to the Navigation library's NavArgs interface and Kotlin's Intrinsics helpers by their real names. Behaviour must not change: null checks, bundle parsing and equality stay exactly as they are.

ExerciseInfoFragmentArgs implements `e`, imported from `o0.u`. It checks date, activity and bundle for null with `g.d`, and it compares date and activity in equals with `g.a`, where `g` comes from `u0.k.b`. From how they are used, `e` is probably the NavArgs marker interface, `g.d` matches Intrinsics.checkParameterIsNotNull, and `g.a` matches Intrinsics.areEqual. These names are unclear, and readers have to work out what each one means. I will swap the two imports for androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and use those names at each call site. The parameter name strings stay "date", "activity" and "bundle", so any error text stays the same. The setClassLoader call and the isAdd comparison are untouched.

The same rename has to go through every Args class that uses these aliases. That includes AddExerciseFragmentArgs, AddExerciseByCategoryFragmentArgs, CategoryFragmentArgs, NutritionDashboardFragmentArgs and BundleDetailArgs. Some of those use fully qualified names inline, such as `u0.k.b.g.d`, and I will keep that style rather than add imports. NutritionDashboardFragmentArgs's toString also uses an unclear StringBuilder helper, `q0.b.b.a.a.a`, which needs the same treatment. I still need to check that the real NavArgs and Intrinsics classes resolve on the classpath with these exact method names. A test should confirm that the constructor and fromBundle still reject nulls, and that equals behaves as before, including the isAdd comparison.